Event-bus codes across the app are raw integers such as 10005, 10006, 1000 and 2000, scattered between posters and subscribers. Nothing ties a sender to its listener, and a mistyped number fails silently. The codes should be named in one shared place, so every sender and listener refers to the same meaning.

In GroupOrderActivity, a successful submission calls setResult(1), posts a BusObj with the literal 10005 on the EventBus, and finishes. The listener, MyGroupFragment.refresh, compares against 10005 and also handles 10006 coming from other tabs. RatingSheetActivity posts 10005 as well. The only link between them is a number typed in several files, which is the real problem. The fix is to name these codes as constants in a single class and use the names on both sides, not to add explanatory comments next to each literal.

Here, the literal 10005 becomes RefreshCode.REFRESH_GROUP_LIST, and I import the constant class. The constant must keep the value 10005 so that any subscriber I have not converted yet still matches. Every other file using bus codes moves to the names at the same time. Any remaining bare literals still need a search. A simple check would assert each constant's numeric value, so an accidental renumbering is caught.